The keypad screen no longer builds. Its input-active reset on confirm and its date header setup still call purchase-manager and base-activity members by names that have since changed. It needs to build again and behave exactly as before: same header and same reset.

Right now, when the confirm button is clicked, KeyPadActivity clears the input-active flag through PurchaseManager.setInputActive(false). Header setup calls initHeader and then colours the inherited header field black. Other screens such as HoroscopeActivity now go through setupHeader, and the purchase manager's flag setter is now setActive. So these old names probably no longer resolve. The direct header field reference probably goes away as well, and I still need to check BaseActivity to confirm that.

The smallest fix is to point at the current names: setActive(false) and setupHeader with the same back icon, title and zero argument. For the colour, I look the view up with findViewById(R.id.header) instead of relying on a field. Adding a compatibility alias to the base class would also work, but it would bring back a second name for the same thing. The dd/MM/yyyy title built from date.substring stays as it is, and so does its assumption of at least 10 characters. The check should confirm that the screen compiles, that the header appears black with the formatted date, and that the flag is cleared before the value is returned.